The photo vault's restore and move operations are fragile. When a restore or move fails, the app can crash while trying to log the error, and the user gets no sign that anything went wrong. File streams stay open when something throws. Moving a photo with no writable document tree causes a crash. The second copy attempt writes to a wrong target. A folder can be matched to a storage permission whose path merely shares a prefix with it. After un-vaulting, the dialog leaks when the activity restarts. Restoring and moving should fail cleanly, tell the user, and not leak resources.

The two file-shuffling methods, `moveFileToOriginalLocation` and `moveFile`, open a `FileInputStream` and a `FileOutputStream` inside a single try and close them only on the happy path, if at all. When anything throws in between, the catch blocks log `getMessage()`. In `moveFile` that value is wrapped in `Objects.requireNonNull`, so an exception with no message throws again from inside the handler. In the other method, passing a null message to `Log.e` is probably no better. An error path that can crash itself is the first thing to fix. I'll switch both handlers to the `Log.e(tag, msg, throwable)` form with a fixed message, which also keeps the stack trace.

For leaks, I'll initialise `is`/`os` to null, hoist `is`/`os2` out of the try and initialise them to null, and close them in a finally through a small static `closeQuietly(Closeable)` that ignores nulls and swallows `IOException`. Some paths probably already close these streams in the body. Closing a file stream a second time is harmless, so the finally doesn't need to know which path ran. I prefer this to restructuring the whole method into try-with-resources, because the streams are created partway through the logic and reused across branches.

The fallback branch for the case where the file was not deleted but still exists is worse. It opens `new FileOutputStream(String.valueOf(file2))`, where `file2` is a `DocumentFile`. Its string form is not a filesystem path. Both streams are also opened outside the SDK 29 check, so on older devices they are created and never used or closed. I'll move the stream creation inside the `Build.VERSION.SDK_INT >= 29` block as try-with-resources. The target becomes the real destination, `outputPath` in one method and `Outputpath + outputPath + inputFile` in the other. In `moveFile`, `getDocumentFileIfAllowedToWrite` can return null, yet `file2.canRead()` is called unconditionally. I'll guard those calls, matching the null check already used further down before `file2.exists()`.

In `getDocumentFileIfAllowedToWrite`, the check `f.getAbsolutePath().startsWith(rootPath)` accepts a sibling whose name merely extends the root. Then the loop that walks up until `rootPath.equals(fileTmp.getAbsolutePath())` never meets the root. I'll require either an exact match or a prefix of `rootPath + File.separator`.

On the UI side, the un-vault click handler starts a fresh `VaultActivity` and calls `finish()` while `unVaultDialog` is still showing. That leaks the window, so I'll dismiss the dialog first. `onCreate` will also reset `mLastClickTime` to 0. If that field is static, as its use as a click debounce suggests, the relaunched activity would otherwise inherit the old timestamp and swallow the first tap. The restore method runs on an activity context, so showing a short "Unable to restore photo" toast from its catch blocks gives the user feedback. I'll leave `moveFile` log-only, because it runs in a vaulting loop and a toast per file would be noisy.

Tests should cover several things. A restore or move that fails with a message-less exception must not crash, and a restore failure must show the toast. Streams must be closed after a failure mid-copy. `moveFile` must survive a null document file. A path under a sibling directory that shares the root's prefix must not resolve against that permission, while the root itself and real children still must. Un-vaulting must not log a leaked window.